The bottom-sheet dialog class a_2 uses bare integers for BottomSheetBehavior states (5 for hidden, 4 for collapsed) and for the accessibility dismiss action (1048576). Its comments echo the same numbers. A reader cannot tell what the cancel flow, the restore in onStart, or the accessibility dismiss handling is checking for without looking the values up. The wanted outcome is code and comments that say what each value means, using the library's own names, while the dialog behaves exactly as it does now.

In a_2, cancel() calls super.cancel() when t is false or when m().getState() returns 5. Otherwise it calls setState(5) and relies on callback z. When the sheet's onStateChanged reports newState 5, z calls cancel() again. onStart moves a sheet found at 5 back to 4. The accessibility delegate adds action 1048576 when u is true, and performAccessibilityAction cancels the dialog on that same id. The field doc for t and the comments near the behavior setup describe all of this as "state 5" and "state 4". It works, but the meaning lives only in the reader's memory of BottomSheetBehavior and AccessibilityNodeInfoCompat.

The fix is to replace each literal with the library constant that carries that value: BottomSheetBehavior.STATE_HIDDEN for 5, STATE_COLLAPSED for 4, and AccessibilityNodeInfoCompat.ACTION_DISMISS for 1048576. I could add private constants inside a_2 instead. That would duplicate values the library already names and let them drift from the library's definitions, so referring to the library directly is better. For the accessibility id there is also the AccessibilityActionCompat route. But info.addAction(int) with the int constant keeps the current call shape, and it matches the int comparison in performAccessibilityAction. The comments about state 5 and state 4 should be reworded around the constant names so they stay true.

Behavior must not change, which rests on the constants equalling the literals being replaced. I believe STATE_HIDDEN is 5, STATE_COLLAPSED is 4 and ACTION_DISMISS is 0x00100000, but I should confirm this against the library versions the project builds with. AccessibilityNodeInfoCompat also needs to be imported. The code already uses the info and Bundle parameters, so the import probably exists, but I'll check. The two accessibility sites have to use the same constant, because the comment there says the ids must match. Nothing else in the file should depend on the raw numbers, though I'll search for any other 4 or 5 compared against getState.

A test should pin down the existing flow. With t true and the sheet not hidden, cancel() should request STATE_HIDDEN rather than cancelling outright. A STATE_HIDDEN callback should then cancel the dialog. onStart should collapse a hidden sheet. The dismiss action should be exposed only when u is true, and performing it should cancel.